AdLoader no longer matches the classes it talks to. The request report it builds uses field names that the server request body no longer has. It builds LoadAd with parameter names that have changed. Several source/position combinations still point at loader classes that the project has replaced. The KS init callbacks also carry the wrong argument types. AdLoader needs to compile again and keep reporting the same data under the current field names. Each source should reach its current loader, so that ad loading and request reporting work end to end.

Right now AdLoader builds a LoadAd using named arguments priceStrategy, viewWith and viewHeight. In initRequestMsgBody it fills an AddRequestAdBody with bindingType, adSpaceId, positionType, sourceCode, sourceContent and type. The request body class now has requestBehaviorType, bindingStatus, sdkId, loadType, adSourceCode and content instead. So this mapping has to be rewritten field by field. The values stay exactly as they are: bindingType into bindingStatus, adSpaceId into sdkId, mPositionType into loadType, the source code and content into adSourceCode and content, and the literal 1 into requestBehaviorType. trackId, positionThirdId, thirdAccountId and codeId keep their names. For LoadAd, I am fairly sure the parameters are now bindingType, width and height. ad.bindingType is already read in initRequestMsgBody, which supports that, but I should confirm it against LoadAd itself.

The per-source dispatch methods mostly keep their shape. A handful of branches need new targets: YouTube interstitial, KY splash, BeiZi interstitial, MeiShu reward video, MiPai feed and TapTap splash. Some of the replacements expose a specific entry point instead of load: loadInterstitialAd, loadSplashAd and loadRewardVideoAd. Those appear to take a non-null Context, so I pass mContext!!. That is a real behaviour edge. If mContext is ever null on those paths, the call now throws instead of letting the loader decide. It is worth checking how mContext is set before relying on it. InterstitialAdLoader and NativeExpressAdapter keep the load(mContext, ad) form. The rest of each if/else chain, including the final Pair(false, null) fallback, stays untouched.

The KS path changes too. A separate top-level LoadCallbackLambda now forwards to a helper that calls loader.dispatchToLoader. That only works if dispatchToLoader is visible inside the module, so it goes from private to internal. I don't want it public. Nothing outside the SDK should trigger a dispatch directly.

The nested LoadCallbackLambda currently implements Function1<Long, Unit>. KS init continuation actually hands over a loaded flag, so it becomes Function1<Boolean, Unit>. It still ignores the value and always dispatches, as the standalone version's comment says. KsInitLambda receives the init result, which is now an InitAdInfoData rather than a Boolean, so its type changes and the import is added. Its body stays empty. The outcome of KS init still reaches the caller only through the dispatch.

The comment in loadKy says the other KY types use Ky-prefixed loaders. With KY splash going through KuaiyouSplashAdapter that is no longer accurate, so it needs a look. Callers elsewhere are moving to the new names as well. BannerAd, for example, now passes viewWith/viewHeight into loadAd and requestBehaviorType/error into upAction. I should make sure no other AddRequestAdBody construction still uses the old field names.

A test should build a LoadAd with known values and run it through initRequestMsgBody. It should check that bindingStatus, sdkId, loadType, adSourceCode, content and requestBehaviorType (equal to 1) carry the same values the old fields did. Routing tests should set each position type and confirm that each changed source reaches its new loader. An unknown type should still yield Pair(false, null). Finally, invoking LoadCallbackLambda with both true and false should lead to dispatchToLoader either way.